The Vivera details screen has three robustness problems. First, the failure-token and appointment-error observers outlive the fragment's view, so an error that arrives after the view is gone can still try to dismiss the progress dialog or pop an alert. Second, when no age limit is configured, the form silently refuses to submit and shows no error. Third, prefilling the phone field can crash if the stored number's country can't be detected, and it can strip digits from the middle of the number. The screen should behave predictably in all three cases.

In attachObservers, failureTokenCase and appointmentError observe with requireActivity() as the owner, while successResponse is tied to the view lifecycle. The activity outlives the fragment's view. After the view is destroyed, these observers can still fire, touch progressDialog, and call showConsumerErrorAlertDialog. When the fragment's view is recreated, attachObservers probably runs again, so observers pile up on the activity and duplicate dialogs appear. I'll switch both to viewLifecycleOwner so all three share the same scope, and update the comment to match.

In the submit validation, age is the result of legalRequirements.ageLimit?.let { ageUtils.getAge(...) }. When ageLimit is null, age is null. The check is age == "", so null falls into the else path. The existing comment admits that showDoBErrorMsg then finds no limit and shows nothing, so the user is stuck with no feedback. No limit should mean no restriction, so I'll default the null result to an empty string with an elvis. That sends the missing-limit case down the valid branch, which then checks the email. A non-empty getAge message still blocks submission as before.

For the phone prefill, CCPCountry.getCountryForNumber is dereferenced directly for phoneCode. If it can return null for an unrecognised number, that is a crash. I'll make the chain null-safe and fall back to the raw phone when no country is found. The second issue is replace, which removes every occurrence of the dialing code. A code like "31" can also show up later in the subscriber digits. The comment says the stored number includes the dialing code, so removing only the first occurrence with replaceFirst matches the intent. Strictly checking with startsWith would be tighter. But I'll keep replaceFirst, because it matches the existing behaviour for the normal case, where the code is at the start.

Tests should cover three things. With ageLimit null and a valid birthday format, submission should proceed to email validation. A stored phone whose country can't be resolved should fill the field unchanged. A number that repeats its country-code digits later should keep those later digits. Lifecycle tests should confirm that errors posted after view destruction don't touch the dialog.